The vertical gaps in the WelbeNixScreen layout come from calls to `i0_2.e`. These gaps sit under the logo, after the title, before the primary button, after the primary button, and before the secondary button. The helper's name is unclear, and it hides that each gap is a plain fixed-height spacer. Anyone reading or changing the layout has to guess what it does. I want these gaps to be expressed directly as standard Compose spacers. The screen should render exactly as it does now, with the same `ScreenDimens` heights in the same positions. The layout code should say what it means, and the screen should stop depending on that unclear helper.

Right now the composable body of `WelbeNixScreen` builds a column of elements: logo, title, optional description, optional primary button, optional email section, optional secondary button. Between them it places five vertical gaps. Each gap is a call to `i0_2.e`, passing a modifier from `ComposeInterop.height(companion, ...)` with one of the `ScreenDimens` values and then the composer. The call gives no hint of what `i0_2.e` produces. Every call site hands it only a height modifier, so it most likely wraps a Compose `Spacer`. That is an inference, and I still need to confirm it by reading the helper before I swap it out.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly at each of the five sites. I pass the same modifier and the composer, and a changed-flags value of 0, the same way the other composable calls here pass their explicit int arguments. Then the only `app.misc.i0_2` import in this file can be replaced by the `SpacerKt` import. I prefer this over renaming or documenting the helper: it is a one-line wrapper, and the framework composable already states the intent exactly. I keep `ComposeInterop.height` as it is, because replacing the modifier construction would widen the change without any gain.

The spacing values need care. `primaryButtonTopSpace` is a local copy of `ScreenDimens.buttonTopSpace`. It is used twice: before the primary button and again before the secondary button, as its comment says. Both uses have to keep pointing at that local so the two gaps stay equal. The other three gaps use `logoBottomSpace`, `titleBottomSpace` and `primaryButtonBottomSpace` directly, and those stay unchanged. The spacers are emitted outside the `startReplaceableGroup`/`endReplaceableGroup` blocks that guard the optional content. So when the description, a button, or the email section is null, its gap still renders, and the null-title comment shows that this fixed rhythm is intended. I must not move any spacer inside a group, or I would change both the layout and the group structure the composer depends on.

Before I drop the import, I have to check whether `i0_2.e` does anything beyond a spacer, such as applying extra modifiers or a different default size. If it does, a direct `Spacer` call would shift the layout. I also need to check whether other screens still call `i0_2`, and keep the helper if they do. Passing 0 for the changed flags is only correct if `Spacer`'s signature in the Compose version we use is modifier, composer, int. I need to verify that too.

For testing, a screenshot or semantics-based Compose UI test should check the vertical positions of the title, description, buttons and email section against the current screen. Ideally it covers both a fully populated `stateModel` and one where the optional fields are null, to confirm the gaps stay the same in both cases.